Measurement modifiers across the Compose screens are attached through a call to `androidx.compose.ui.layout.c_2.a`. The name says nothing about what the call does, so readers can't tell what it attaches. Every such call site should use the readable onGloballyPositioned entry point, with behaviour unchanged.

In the teaser tile content, the remembered `measureCallback` is wrapped around `Modifier.Companion` through `c_2.a` to produce `measuredModifier`. The nearby comment says all tiles take the height of the tallest one measured so far, and `heightModifier` reads `mutableIntState`. That suggests the callback reports layout coordinates, which is what onGloballyPositioned does. I'm probably not changing semantics: the same base modifier and the same Function1 cast go in, and the result feeds the same height logic.

The same unclear call appears in many other composables: the animated visibility content, bottom bar, undo bar, banner, cart recommendations, search header and others. So I'll rename at every site together rather than only here, leaving no mixed usages. I could add a local helper, but calling `OnGloballyPositionedModifierKt.onGloballyPositioned` directly matches the Compose API. It still needs a check that this class resolves on the classpath. A test should confirm that tile heights still equalise after the first measurement.